Tapping a voice message in the chat does nothing audible. The message stays in the chat, but the clip never plays. A tap should play the voice message, and a second tap should stop it, so that users can actually hear the voice messages people send them.

Today AudioPlayer holds a volatile static `instance` that nothing fills in. It also has a MediaPlayer, an AudioManager, the application context, a `pendingSource` string and a completion listener. The chat's voice row has no shared player to go to, so a tap cannot start or stop playback. I want one process-wide player, so I'm adding a synchronized `getInstance(BaseYXApp)` that creates the instance lazily. I prefer that to building a new player per tap, because a second AudioPlayer would mean a second MediaPlayer, and the second tap could not stop the first clip. The synchronized method plus the volatile field keeps two threads from creating two players.

I'm renaming the fields to fit what they now hold. `pendingSource` becomes `currentPlayingId`, which a tap can compare against to decide between play and stop. `appContext` becomes `context`. The completion listener class is renamed to PlayerCompletionListener and has to clear `currentPlayingId` instead. A new PlaybackListener resets the row's playing state and redraws it. Other uses of the old field names probably need updating too. The Robolectric test should give ShadowMediaPlayer a data source with the clip's length, then check that a tap starts playback, a second tap stops it, and the message stays in the chat.